The update checks compare install status against the bare number 11 in two places: the update-info success handler and the install-state listener. Readers cannot tell which state that means. The checks should name the Play Core status so the restart prompt logic is clear and stays consistent.

Right now NotificationResultHandler casts the result to AppUpdateInfo and calls manager.showRestartSnackbar() when installStatus() equals 11. InstallStateListener.onStateUpdate does the same check against 11 before calling owner.showRestartSnackbar(). The comments in both files say it is "the same value" the other one checks. That wording is the only thing keeping the two in step, and nothing says what 11 stands for. The library already ships InstallStatus in com.google.android.play.core.install.model, and DOWNLOADED is the status the restart prompt is meant for. I'll compare against that constant in both files. I won't add a shared local constant, because that would just hide the same magic number in one more place.

Behavior should not change as long as InstallStatus.DOWNLOADED resolves to 11. That is worth a quick confirmation against the library version in use. Both files need the new import. The comments that still mention "11" should probably be reworded. A test could feed each handler a status of DOWNLOADED and check that showRestartSnackbar is called once. It should also pass another status and check that nothing is called.